The dependency definitions in this module look up each extra dependency by passing its class to `iz3.a`. That helper's name is unclear and says nothing about what it does, so anyone reading or debugging a definition has to look it up first. The same pattern repeats across many definition and provider classes. I want these lookups to use the standard Kotlin runtime call for turning a Java class into a Kotlin class reference. The definitions should then read plainly, and which dependency each one resolves should be obvious. Resolution behaviour must stay exactly the same.

Each case in `AppModuleDefinitions.h` builds one object from the scope, selected by `rid`. The first constructor argument is resolved through `Helpers.checkAndGetClass`, which receives the receiver, its label, the parameters holder and the class. Every further argument is resolved by passing `iz3.a(SomeClass.class)` to `$this$single.get(..., null, null)` and casting the result. This affects the `UserScriptRepository`, `AppContextStore`, `EventStore`, `SearchEngineHolder`, `LoaderContext`, `LifecycleHolder`, `MediaStore` and `DownloadStore2` definitions. Other definitions call `iz3.a` the same way, including `ServiceDefinitions2`, `DependencyProvider7` and `KoinResolver`.

The problem is readability, not behaviour. Because `get` is typed on `KClass`, `iz3.a` is evidently a class-to-`KClass` conversion, but the name `iz3` conveys none of that. The Kotlin runtime already has a well-known entry point for this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling it directly makes each `get` read as "resolve the instance of this type". I will add the `Reflection` import and replace each `iz3.a(X.class)` call with it, keeping the same class argument, the same two null arguments and the same cast.

I am leaving `Helpers.checkAndGetClass` as it is, even though it also yields a class for the first dependency. It takes the receiver and parameters and their labels, so it probably also checks those arguments. Folding it into a plain `Reflection` call would drop that check and change behaviour, so only the bare `iz3.a` lookups change. I am also not removing `iz3` itself. Other unshown files may still call it, and whether it becomes unused still needs a look across the project once every call site is converted.

The main risk is equivalence. Koin matches definitions by the `KClass` passed to `get`. If `iz3.a` returned something that compared differently from what `getOrCreateKotlinClass` returns, lookups would silently miss. Most likely `iz3.a` simply delegates to the same runtime call, but I still need to confirm that before relying on it. I also need to check how the definitions are registered, so that registration and lookup keys agree. The `yc2` argument of `LoaderContext` is resolved by that class as it stands. I keep it exactly as is, only switching the lookup helper. Argument order in every constructor, such as the five in `SearchEngineHolder` and `MediaStore`, must not shift. The `default` branch is untouched.

The same substitution has to be made everywhere `iz3.a` appears for dependency lookup, not only in this file. `ServiceDefinitions2` has a doc comment saying further dependencies "come through iz3.a". That text needs to name the new call too, or the comment will contradict the code. `DependencyProvider7` and `KoinResolver` use the same pattern through `CoroutineUtils.scopeOf(...).get(...)` and get the same treatment, each with its own `Reflection` import.

For tests, I would first pin down that `iz3.a(C.class)` and `Reflection.getOrCreateKotlinClass(C.class)` are equal and have equal hash codes for a few of the classes involved, such as `Notifier` and `FileDirectoryProvider`. Beyond that, a test that starts the module and resolves each `rid` from 0 to 22 should confirm every definition still returns the expected type. That covers chains such as `UserScriptDatabase` feeding `UserScriptRepository`, and `Notifier` with `AppServices` reaching `EventStore`, without a missing-definition error.